Tidy up the reader code in ReaderDevice and ReaderJni. Several methods park a value in a throwaway local, or in a shared variable, just to return it on the next line. This adds clutter that makes the USB transfer and card-auth paths harder to read. Behaviour must stay exactly the same.

In ReaderDevice, get_recv_data_str builds a hex string in a StringBuilder, copies it into str_recv and returns that. In the outbound branch of the transfer method, the bulkTransfer result on epOut goes into the shared rc before being returned. Neither temporary is read again, so the clearest fix is to return the expression directly. I am leaving the inbound branch alone: rc is still assigned from the epIn transfer there and probably used after that. I also drop the needless this. qualifier on epOut. The logging of the outgoing bytes stays where it is.

ReaderJni has the same pattern. createFromParcel, its own hex helper, szDlvrBuf in the SAM command path, and the test local in IRK_Auth all get inlined the same way. Nothing observable should change, so a test only needs to confirm that return codes and the hex output stay identical.